Several test classes each build the same country-proxy route by hand to send a country's service calls through a local test server. This duplication is noisy and easy to let drift. The tests should set up that routing in one shared way, and keep the behaviour they have today.

In ReportCaseTest, the helper that starts the relay creates a CountryProxyRO for country 46. It points ProxyServiceUrl at 127.0.0.1 on the relay's port, wraps the route in a single-item CountryProxiesRO, and stores it under DATASTORE_COUNTRY_PROXIES. CoreJobsTest and SecurePostboxJobsTest do the same thing, except they take the selected country's id, and SecurePostboxJobsTest uses Arrays.asList where the others use Collections.singletonList. Both give a one-element list, so the result is the same.

I'll move this into TestSupport as a static method that takes a Context, a country id and the HttpServer. It looks up the key with context.getString, because the str helper is probably local to each test class. Each call site becomes one line, and the two RO imports can go from each test. TestSupport then needs imports for DataStore, the RO classes, Context and HttpServer. I should check that Collections is still imported where it is used. A variant that also starts the server doesn't fit, because each test registers its own handlers first. Nothing changes in behaviour, so the tests that use this routing should pass exactly as they do now.